The PlaceholderTextField constructor is hard to read because it uses bare magic numbers where SWT constants belong. The default style is written as 2048, the composite style as 0, and the Escape check compares the key character to 27. A reader cannot tell what these values mean without looking them up. There is also leftover clutter: a scoped block around a single layout-data call and a needlessly qualified `this`. The code should state its intent through the named SWT constants and read cleanly. Behaviour must stay exactly the same.

Right now the two-argument constructor passes 2048 as the style, the main constructor calls super with 0, and the traverse listener resets when tevent.character equals 27. Each of these is an SWT constant written as its raw value. 2048 is SWT.BORDER, 0 is SWT.NONE, and 27 is the Escape character, SWT.ESC. I'll swap in the names. The values are identical, so the compiled behaviour doesn't change: the default field still gets a border, the composite still gets no style bits, and Escape still calls reset(). Importing org.eclipse.swt.SWT is the only new dependency.

While I'm in the constructor I'll tidy two things. The GridData is built inside its own brace block only to be handed straight to setLayoutData. I can pass the GridDataFactory2 result directly. That leaves the GridData import unused, so it goes. The FocusRedirectAdapter receives PlaceholderTextField.this, but the call isn't inside an inner class, so plain `this` means the same thing.

I considered a local constant for the Escape value, but SWT already provides one, and using it matches how the other style values will read. The comment explaining that the placeholder is set before the modify listener is attached stays where it is. I'm not reordering anything, because that ordering matters. No other file needs to change, since the public constructor signatures stay the same. Any existing test should pass untouched. If one is added, it should check that the two-argument constructor produces a bordered Text and that an Escape traverse event restores the placeholder.